The page listeners in the book reader hold their `ReadBookActivity.BookPageAdapter` in a field and a constructor parameter named `readerCell`. That name doesn't say what the object is, so the code is harder to read. These references should be named for what they are, an adapter, with no change in behaviour.

`CheckPageResourcesClickListener` stores a `ReadBookActivity.BookPageAdapter` as `readerCell`. On click it records the event through `NBSEventTrace` and then calls `checkPageResources(pageIndex)` on the adapter's `activity`. The sibling listeners use the same `readerCell` name for the same adapter type: `ToggleNavigationClickListener`, `PageImageTapListener` and `OpenCommentClickListener`. The type is an adapter and not a cell, so I'm renaming the field and the constructor parameter to `adapter` in all of them. That keeps them consistent.

This is a pure rename. The type, the stored `pageIndex`, the tracing call and the call order stay exactly as they are. That includes `finish()` still running after `openView` in the comment listener. Both the field and the constructor are package-private, so the only other code that might touch them is in the same package, and that probably needs a search. Nothing new needs testing. A successful compile, plus the click paths still reaching the same activity methods, is enough.